Prompt actions don't agree on where the current transaction's data lives. Card checks, amount confirmation, ID checks, unpaid-amount prompts and transaction review each read it through a differently named field on the application state. Some use `trans`, some `transaction`, some `session`. That makes it unclear whether they all see the same record, and a record loaded in one step may not be the one another step reads. All prompt actions, including the card-mismatch prompt, should read and write one shared current-transaction record, with their behaviour otherwise unchanged.

The card-mismatch action reads everything through `appState.trans`. That covers the card number, the card type (0 and 1 skip the prompt) and the transfer-in flag and transfer-in card number for trans codes 44 and 40. It also covers the contactless state, checked in `onEnter` and `onResume`, and the original card number compared against the current one for trans codes 13 and 8. Other actions use `appState.transaction` or `appState.session` for what is probably the same logical record. That is the root of the confusion, because the transaction log's `find`/`query`/`next` fill whichever object they are given.

I'm moving every action onto a single field, `appState.currentTrans`, rather than picking one of the existing names. Each old name already carries history and different call sites, so reusing one would make it look as if only part of the code changed its meaning. In this file the change is purely a rename of the accessor. The conditions stay exactly as they are: the cardConfirmed skip, the card types 1 and 0, the empty-card-number skip, the 44/40 title prefixing, the entry-mode-2 contactless checks (state 1 gives action 4, state 2 resumes) and the 13/8 original-card mismatch setting `OirCardNumMismatch` with action 5. I have to be careful not to reorder any of them.

The other prompt actions change the same way, and so does the app state class itself, which must declare `currentTrans` and drop or alias the old fields. Any remaining readers of `trans`, `transaction` or `session` still need a look so nothing is left pointing at a stale object. Tests should cover a few things. A record loaded by `TransStartAction` through `counters.find` should be what the card-mismatch check sees. For codes 13/8, a different original card should still yield action 5 with the mismatch error code. For codes 44/40 with transfer-in set, the prompt should still show the transfer-in card number.